The More apps screen still calls the ad helper and the list click handler by names that hide what they do. The ad manager's `init` actually builds and returns the banner view, and the keyboard row click handler really opens store entries. Clearer naming is wanted across the ads and apps code, with the screen behaving exactly as before.

Right now `onCreate` gets `adView` from `AdManager.getInstance().init(this, this)`. That call returns the banner view, which may be null, so every later use checks for null first. "init" reads like a one-time setup step, not a factory for a view. Once the ad manager exposes the banner under a name that says it creates one, this activity has to call that method. The null checks stay as they are. Inside `LoadKeyboardsTask`, after the keyboard list loads and the guard on `keyboardListView`, `keyboardLoader`, `playLinks`, `titles` and a non-empty `iconLinks` passes, the code attaches a `KeyboardItemClickListener`. That click handler is being renamed to match its store-opening role, so this call site changes too. The guard condition stays exactly the same.

I also want `LoadKeyboardsTask` to hold an explicit `activity` reference to `MoreAppsActivity.this`. Then code running inside the task, probably the listener wiring, can reach the activity without leaning on an ambiguous `this`. Any other callers of the old ad method and the old listener class still need a look. A test should check that rows become clickable only when there is at least one icon link, that tapping one still opens its store link, and that a null banner doesn't crash the screen.